Several files pull in `app.regex.StringUtils` under the alias `StringNumberParser`, and some of them also import it again under its real name. Readers cannot tell that `StringNumberParser` calls and `StringUtils` calls reach the same class. Every call site should use the plain `StringUtils` name, with no alias and no duplicate import, and behaviour should stay exactly the same.

In `PhotoDataSource`, filename sanitising checks each of '/', '?', '#' and '%' with `StringUtils.indexOfChar(fileName, c, 0, 6)`. When one is found, it calls `StringNumberParser.replaceChar` to turn that character into '_'. Both names import `app.regex.StringUtils`, so the same class appears under two identities in one block of code. The alias suggests a separate number-parsing helper where none exists. I want one spelling everywhere, so I am dropping the aliased import and pointing the four `replaceChar` calls at `StringUtils`. Keeping the alias and removing the real name would only carry a misleading name forward.

The same pattern appears in other files: date formatting, the dialpad presenters, `ShipMasker`, `PhoneLookupModel`, `CallLogSelectionWindow`, `WhoWhoCallLogFormatter` and `DialerUtils`. In files that had only the alias, the import becomes the plain name. In files that imported both, the duplicate goes. The edit is a rename only, so the arguments, conditions and the order of the checks stay unchanged, and there is no new behaviour to test. The thing to confirm is that the project compiles with no remaining `StringNumberParser` references. The existing tests for filename sanitising and the other call sites should pass unchanged.